Every entity getter that lazily loads an association wraps the call to LazyFetch.fetch in an explicit cast back to the field's own type, such as (Pessoa) or (Set<IntegracaoEntradaPessoa>). The casts are repetitive noise across many entity classes, including Contato, Endereco, Consumidor and Entregador. The collection ones are unchecked and need warning suppression or draw compiler warnings. LazyFetch.fetch should hand back a value already typed like the field passed in, so the getters read as plain assignments. Runtime behaviour must stay exactly the same.

Today each lazy getter follows the same pattern. It calls LazyFetch.fetch with the entity, a property-name constant and the current field value. It casts the result to the field's declared type, writes it back into the field and returns it. In Contato that covers getPessoa and the six getIntegracoesEntradaPessoa* getters. The Set getters carry @SuppressWarnings("unchecked") because casting to a parameterized Set cannot be checked. The same shape repeats in Endereco, Consumidor, Entregador, OrcamentoPBMObjectPro and several other entities. Some of these spell out fully qualified class names in the cast, which makes the lines long.

The casts exist because fetch apparently returns a plain Object. The third argument already carries the exact static type the caller wants back, so the compiler could infer it. I plan to make fetch generic in that argument, returning the same type T it receives. The single unchecked cast then lives once inside LazyFetch instead of at every call site. After that, each getter becomes a bare assignment. Inference takes T from the field's declared type, which also matches the assignment target, so nothing needs an explicit type witness.

There is another option the code hints at. I could keep fetch returning Object and add typed overloads, or pass a Class token. A Class token cannot express Set<IntegracaoEntradaPessoa> without another unchecked step, and it would touch every call with a new argument. A type parameter tied to the existing third argument needs no call-site changes beyond dropping the cast, so I take that route.

Edge cases: when the field is still null, inference still works, because T comes from the declared type of the expression, not its runtime value. If fetch ever returns something of the wrong class, the failure point moves slightly. Erasure means the compiler inserts a checkcast at the assignment, so a ClassCastException still happens in the getter, just as with the explicit cast. For the Set getters the element type was never checked before and is not checked now. That still rests on the mapping of each property. The @SuppressWarnings("unchecked") annotations on the Contato getters are probably no longer needed once the casts go. I leave them in place for now rather than widen this change; they are harmless.

Beyond this file, the same mechanical edit has to reach every entity that calls LazyFetch.fetch with a cast. That includes the ones named above and others that still need a search across the project. LazyFetch itself needs its signature changed. I also want to check for any caller that assigns the result to a supertype or to Object, or passes a value whose static type differs from the target. Inference could pick a different T there and change what compiles.

A test should pin down that behaviour is unchanged. A getter on an entity with an unloaded association should return the fetched object and store it in the field, so a second call returns the same reference. A getter with an already loaded field should return that value. A Set getter should return the same set. Mostly, the project compiling cleanly without the casts is the real check that the generic signature lines up with every field type.